The loyalty screen loses the reward the user picked whenever the loyalty data reloads, and it jumps back to the current or last reward. Messages such as "not enough points" do not reliably reach the snackbar. The loyalty-off card should appear when a restaurant has loyalty turned off. The selection should persist across reloads.

Today the fragment observes viewModel.message2 for snackbar text and shows the loyalty-off block when state.isEnableLoyalty is explicitly false. The collector, however, writes isLoaded (false for a restaurant without loyalty) and restaurant into the state. It also rebuilds the chosen reward from loyalty.reward on every load, so a user's selection is thrown away. I am consolidating the state into a single data class, LoyaltyDetailState, with isLoaded, restaurantDetail and rewardSelected. The fragment then observes message and branches on isLoaded == false. A null flag still falls through to the detail branch, as the comment says.

In the collector, the reward is looked up first by the id of stateValue.rewardSelected within loyalty.rewards. It then falls back to loyalty.reward and finally to the first reward. Matching by id, rather than reusing the old object, picks up fresh data after a reload. Tests should pin down three things. A selected reward survives a reload. A redeem with too few points posts the message and leaves the points unchanged. A restaurant without loyalty yields isLoaded false and keeps restaurantDetail.